The privacy-policy init step in our SDK carries leftover local names that no longer fit. The config request is held in `mReq`, which uses the member-field prefix on a local. The server's `data` object is held in `payData`, as if this were payment code. The popup flag becomes `usePriPop` when it is passed on to the apply step. These names mislead anyone reading the privacy flow. Please give them clear names that match what they hold and match the rest of the codebase, with no change in behaviour.

In `requestPrivacyConfig`, the code builds an `ACoreRequestPost` with the platform, package, version name and version code params, and stores it in a local named `mReq`. Inside the success callback, it reads `response.data.optJSONObject("data")` into a local named `payData`. From that object it takes `use_privacy_popup`, `user_protocol`, `privacy_protocol` and `identify_protocol`, and saves each non-empty protocol URL through `LGPrivacyPolicyManager`. `applyPopupSetting` takes a boolean called `usePriPop` and either calls `showPrivacyPolicy` or `finishInit`. All three names are poor. The `m` prefix usually marks a field, not a local. "pay" suggests payment, which this flow has nothing to do with. `usePriPop` is an abbreviation of a name the caller already spells out in full as `usePrivacyPopup`.

I am renaming `mReq` to `request`, `payData` to `data` and `usePriPop` to `usePrivacyPopup`. These match the names going into the sibling init classes such as `AppIdInit`, which also moves from `mReq` to `request`. That keeps the flow items consistent. I considered `configData` for the JSON object. But it is literally the "data" field, and `data` reads fine next to `response.data`. Naming the parameter `usePrivacyPopup` means it matches the local that the callback passes in, so the flag keeps one name across the handoff.

All three names are local to this file: a local variable, a variable scoped to the callback, and a private method's parameter. Nothing outside depends on them. I do need to check that `data` does not shadow anything used later in the same `try` block within the callback. Within the part of the callback I'm editing, only `response.data` is referenced, and it is qualified, so it is unaffected. The JSON keys and the `LGPrivacyPolicyManager` calls stay exactly as they are.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. A `use_privacy_popup` of true should lead to `showPrivacyPolicy`, and false or a missing `data` object should lead to `finishInit`. Each non-empty protocol URL should still be saved. A compile and any existing init-flow tests are probably enough.